The scrolling RecyclerView subclass still calls short, unclear methods on its LinearLayoutManager for paging, where the current RecyclerView API offers named equivalents. Callers elsewhere are moving to the named API, so this class should follow. Some screens also need animated scrolling switched off, so programmatic smooth scrolls jump straight to the target. Callers need one lookup that returns a row's view holder by either its laid-out position or its adapter position. Paging behaviour must stay as it is: two rows per step, clamping at both ends with the stub views, and the fling listener firing.

Today `scrollToPrevious` takes `layManager.i() - 2`, clamps anything below 0 to 0 and shows the start-of-list stub. `scrollToNext` takes `layManager.k() + 2`, and if that reaches or passes `x()` it clamps to `x() - 1` and shows the end-of-list stub. Both then call `a(position)`, post an invalidate and notify `flingListener`. The names are unclear on their own. From how they are used, they are probably first visible position, last visible position, item count and a jump to a position. I'll replace them with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `scrollToPosition`. The offsets, the `< 0` and `>=` checks, the stubs and the listener call stay exactly as they are. One edge needs a look: with an empty adapter `scrollToNext` clamps to -1. The rename leaves that path as it was.

For turning off animation, I could make every caller choose between `smoothScrollToPosition` and `scrollToPosition`. That spreads the decision across many sites. Instead I'll keep a `smoothScrollingDisabled` field and override `smoothScrollToPosition` and `smoothScrollBy`. When the flag is set they route to `scrollToPosition` and `scrollBy`. Otherwise they call `super`. The switch is one-way, because nothing asks for turning animation back on. Only these two entry points are redirected. Any other smooth-scroll path in the project would still animate and probably needs checking.

The holder lookup is a thin wrapper. With `checkNewPosition` set it uses `findViewHolderForAdapterPosition`, otherwise `findViewHolderForLayoutPosition`. During pending adapter updates the two can differ, so the caller chooses. Callers that currently use an unclear lookup probably need to switch to it, the same way other fragments are moving from `recyclerView.a(listener)` to `addOnScrollListener`.

Tests should pin several things. Before disabling, `smoothScrollToPosition` still animates. After disabling, it and `smoothScrollBy` land on the target with no animation. Near the end, `scrollToNext` clamps to the last item, shows the end stub and still fires `onFling`. At the top, `scrollToPrevious` clamps to 0 and shows the start stub. The holder lookup returns the adapter-position holder when `checkNewPosition` is true and the layout-position holder when it is false.